In PublicGroupImpl, the private field that holds the community id is misspelled with three m's ("commmunityId"). The constructor parameters and the public getCommunityId() already use the correct spelling. The mismatch makes the class harder to read and search, and it invites mistakes when someone edits it. The field name should be spelled correctly, and behaviour and the public API should stay exactly as they are.

The class keeps the community id in a private String field named commmunityId. Both constructors take a parameter spelled communityId and assign it with this.commmunityId = communityId. getCommunityId() returns the misspelled field. Nothing about the behaviour is broken. The problem is only that the name is a typo, so grepping for "communityId" misses the field. The correct spelling also lives in the parameter names, so the assignments look like they might shadow or confuse a reader.

The fix is a straight rename of the private field to communityId, plus its three uses: the two constructor assignments and the getter. Because the field is private and the getter's name and signature do not change, callers are unaffected. Reflection or serialization that relies on the field name could in principle notice the change, but I would need to check whether anything does that. I see no reason to expect it.

A test only needs to confirm two things: getCommunityId() still returns the value passed to either constructor, and the "external" constructor still sets the group id.